Request codes for server calls are written as bare integer literals in each fragment, such as 32 for the contact form, and the same number is repeated in the `success` check. This is hard to read and easy to get out of sync or to collide across screens. We want the codes named and kept in one shared place.

Right now `ContactUsFragment.loadGameData` builds a `Requestor` with the literal 32, and `success` looks for `requestCode == 32` before it dismisses the dialog and reads the `CommonResponse`. The link between sender and handler is just two copies of one magic number. Other fragments follow the same pattern with their own literals: 17 for the TV list, 73 for tournaments, 2 for register, 1 for login, 52 for team details and 10 for team games. Nothing stops two screens from picking the same value, or a typo from leaving a response unhandled.

I'll use the shared `ServerCode` holder in the servers package and use its `CONTACT_US_CODE` in both places here. The other fragments switch to their matching constants in the same pass. A shared constants class fits better than a private constant in each fragment, because uniqueness only matters across all the callers of `Requestor`. Behaviour should stay the same whatever numeric value each constant has, since each fragment sends and checks the same constant. Those values, and whether they are all distinct, still need a look in `ServerCode`. A test could check that the codes are unique and that the contact request still reaches its branch in `success`.